When the xlsx reader processes the workbook's sheet list, it assumes the target workbook already holds at least as many sheets as the part lists. If it holds fewer, renaming a missing sheet fails. If it holds more, the extra sheets stay, because the final trim uses the workbook's own count. After reading, the workbook should contain exactly the sheets the part lists, in order, named and shown or hidden as recorded. The handler should also work against the workbook reader context that the other element handlers are moving to, so the reader builds consistently.

Today the end-of-list handler takes `numSheets` from `workbook.book.getSheetCount()` before it touches anything. It then walks the sheet readers collected in the start/entry phase. For each one it calls `renameSheet(loop, ...)` and sets visibility to 32 if visible, or 48 if hidden and not visible. It hands the sheet to the reader and finishes with `trimSheets(numSheets)`. Trimming to the count the workbook already had never removes anything. Renaming index `loop` depends on that sheet existing. The comment states that precondition instead of enforcing it.

The real count is the number of readers, so `numSheets` should come from `getSheetReaders(workbook).size()`. The rename becomes `setSheetName` on the workbook reader's `workbook`. That method is expected to add any sheets the workbook lacks. I still need to confirm that in its implementation, because the whole fix depends on it. With both in place, the trim drops the surplus and the result matches the part exactly. I considered creating sheets up front when each entry is parsed. The entry handler only builds readers and records flags, though, and doing the growing and trimming together in one place after the list is complete is simpler.

This is part of retargeting the handlers from `ShapeReadContext` to `WorkbookPartReader`. The constructor and field types change, along with the static accessors, `workbook.workbook` in place of `workbook.book`, and `setDocument` in place of `setDrawing`. Sibling handlers such as the entry, group, ignore and date-system handlers get the same treatment, each with a package-level constructor that takes the marker argument. Visibility precedence stays as it is: visible beats hidden, and with neither flag set the sheet's visibility is left unchanged.

One edge case needs a check. With an empty sheet list, `startElement` resets the reader list to empty, `numSheets` is 0, and `trimSheets(0)` would empty the workbook. I want to verify what `trimSheets` does with zero. Tests should cover a workbook with fewer sheets than listed, which should grow with correct names. They should also cover one with more, which should be trimmed. Beyond the count, they should check that visibility codes 32 and 48 land on the right indices and that each reader receives the sheet at its own index.